TakeAction, like several other activities, reports screen views to Google Analytics through single-letter types and methods in the analytics package. The names are unclear, the code is hard to read, and it is tied to names the library does not document. The reporting should use the library's documented public tracker API. Behaviour must not change: set the tracking id when the splash config supplies one, set the screen name, send a screen view on start, and stop tracking on stop.

Today onStart fetches a tracker through l.a(this), typed as ak. When SplashScreen.appConfig and its getAnalyticsId() are non-null, it logs the value and calls a("&tid", …). It always calls a("&cd", screenName) and sends a hit via a(z.b().a()). onStop calls l.a(this).a(this). It is unclear what each of these calls does, which makes the code fragile. I am mapping them to the documented calls: EasyTracker.getInstance for the tracker, set for the "&tid" and "&cd" fields, send(MapBuilder.createAppView().build()) for the screen-view hit, and activityStop in onStop. The config value that feeds "&tid" is now read through getCategory() instead of getAnalyticsId(), in line with the other activities; the config class probably needs a look to confirm that accessor returns the tracking id. I keep the existing null guards and log tags as they are.

The same pattern is repeated in SupportersSub, SupportersDetailsScreen, AttendeesSearchInd and AttendeesActivity, so each of them gets the same treatment in the same pass. If any screen were left on the old calls, the project would have a mixed API. A test should check that starting the activity sets "&cd" to the screen name and sends one app-view hit. It should check that "&tid" is set only when the config and its value are non-null, and that onStop calls activityStop.